The air-conditioner remote screens bury their protocol values as bare hex numbers. The command codes for power, mode, wind speed, swing and temperature, the device type and subtype written for a chosen air conditioner, and the "refresh title" message the repeat-step worker posts are all raw literals. Matching the same number across several classes is easy to get wrong, and a wrong value sends the wrong IR command or saves a device of the wrong type. I want every one of these values to come from one named definition that all users share. What gets transmitted or saved must not change.

The step-through screen, AirStepKnownActivity, hard-codes everything it sends. The power button and the previous and next code buttons set command to 0xC001. Mode is 0xC002, wind speed 0xC003, manual direction 0xC004, auto direction 0xC005, and temperature up and down are 0xC006 and 0xC007. The controller wrapper is given type 0x02000008 and subtype 0x03000003. The Device built in confirmAndReturn gets the same two numbers again. A comment in the set-up code says the two pairs must match, and today nothing but that comment keeps them in step.

The same command literals appear in AirKnowActivity, next to a comment that lists them as a table, and TouchRepeatRunnable sets 0xC001 too. The runnable also calls sendEmptyMessage(1) to ask for a title refresh. It has to use the bare 1 because MSG_REFRESH_TITLE is private to AirStepKnownActivity. The value is 0x01, so it works only because the two numbers happen to agree.

I'll put the command codes in ProtocolCodes and point all three classes at it, as CODE_49153 through CODE_49159, which are the decimal forms of 0xC001 to 0xC007. The type and subtype come from AppConstants.CODE_SMALL_Y and Device.CODE_NUM_D. Those last names don't say what they mean, so I need to check that they hold exactly 0x02000008 and 0x03000003 before relying on them. Constants private to each activity won't do, because the same codes are shared across classes. An enum is also out for now, because command is an int field that the click handler and the runnable both write, and changing its type would spread well past this cleanup. The comment table in AirKnowActivity gets reworded to the new names so it doesn't go stale.

For the message id, I'll drop private on MSG_REFRESH_TITLE and leave it package-visible, and have the runnable use AirStepKnownActivity.MSG_REFRESH_TITLE. That relies on the activity sharing the runnable's package, com.example.intelligenthome.hwb, which I'll confirm. The handler's own check against the constant stays as it is. I'm also renaming e2 to e in the runnable's catch block, since I'm already editing that file.

Behaviour has to stay exactly the same. Power is still sent whatever the power state. The other six buttons still send only when getPowerState() == 1, and refreshIcons runs either way. The previous and next buttons keep their order: clamp stepIndex at the code-count bounds, call setBattery, set the power command, transmit, then post the refresh. The repeat worker keeps its wrap back to 0, its 800 ms sleep and its break on exception. The whole change is safe only if each constant equals the literal it replaces, so I'll check every definition rather than go by its name.

A test should assert that CODE_49153 to CODE_49159 equal 0xC001 to 0xC007 in order. It should assert that CODE_SMALL_Y and CODE_NUM_D equal 0x02000008 and 0x03000003, and that MSG_REFRESH_TITLE is still 1. At the screen level, it should check that power transmits while the power is off and that, say, temperature up does not. It should also check that the Device returned from confirmAndReturn has the same type and subtype as the wrapper. Other files probably use these literals too, so a search for the remaining hex values is worth doing.